Several tests that point the HTTP proxy at a local port where nothing listens each repeat their own ServerSocket boilerplate to find such a port. One of them even closes the socket by hand rather than with try-with-resources. The tests should get that dead port from one shared place. That keeps them shorter and makes the idea of an unreachable port clear and consistent.

Today TopicScreensTest and two tests in BaseWidgetsTest each open a ServerSocket on port 0 inside try-with-resources, read its local port into a local variable, let the socket close, and pass the port to proxyTo. The point is that the proxy then refuses connections, so the load-more or offline path fails. RequestPathTest does the same thing with an explicit close call, so if getLocalPort ever threw, the socket would leak. All of these classes extend WithStandInServer, which already owns proxyTo. That makes it the natural home for a static helper that returns a freed port and throws IOException like the inline code did.

Each call site then becomes proxyTo(deadPort()). In RequestPathTest the call fills the existing closed variable. The now-unused java.net.ServerSocket imports go away from the three test classes and move into the base class along with IOException. The helper keeps the existing caveat: the port is free only at the moment it is returned, and another process could in principle grab it later. Nothing here changes behaviour. The existing tests that expect footers to hide and flush to return false already pin down what matters.